After a loyalty check-in succeeds, the app can crash if the user has already left the loyalty card screen before the server responds. The post-check-in refresh of the customer's loyalty data should still run, and the screen should not crash when it is no longer attached.

In `checkIn`, the success callback of `coreModule.loyaltyCheckIn` calls `requireContext()` to read `Preferences.getUserId` before fetching the customer's loyalty account. That callback fires asynchronously. If the fragment has been detached by then, `requireContext()` throws an IllegalStateException. The `done` lambda already checks `isViewDestroyed`, and the error path uses the nullable `context`, so only this one call can throw.

The fix is to capture `requireContext().applicationContext` synchronously at the start of `checkIn`, while the fragment is still attached, and pass it to `getUserId`. The application context outlives the fragment, so holding it does not leak the activity. I could instead skip the refresh when the fragment is detached, but the loyalty account update is worth doing whatever happens to the UI, and `done` already guards the navigation. A test should detach the fragment before the check-in succeeds and confirm there is no crash and `getCustomerAccountLoyalty` is still called.